In the QR code login flow, the login request passes the HTTP method as a bare number, with only a comment saying it means POST. This is hard to read and easy to get wrong. The request should state its method by name while behaving exactly as before.

The portal login in QRCodeActivity builds a JSONObject holding portal_id. It then queues a JsonObjectRequest whose first argument is the literal 1, and a comment is the only thing saying that means POST. Volley has named method constants in Request.Method. Using Request.Method.POST makes the call explain itself, so the comment can go. It also means a later edit cannot quietly swap in the wrong number. The value matches the literal, so behaviour stays the same. The only other change is importing com.android.volley.Request. The URL string keeps its leading space; I'm leaving it alone here, but it may be worth a separate look.

This matches the cleanup in the call activities, where raw SDK numbers and the wake lock literal 32 become named constants. A test should check that the login request is still sent as a POST with the same JSON body.